The binding base classes, including the link-preview-with-include one, don't compile against the data-binding library's ViewDataBinding: the superclass constructor call has its arguments in the wrong order, and the base's abstract variable setter isn't implemented. The bindings need to build and behave as before.

LinkPreviewWithIncludeBinding calls super(1, _root, _bindingComponent). It leads with the observed-local-field count and ends with the binding component. ViewDataBinding's constructor probably takes the component first, the root view second and the count last. So the call fails to compile. The other binding bases (ChatBinding, IconBinding, CardBinding and so on) have the same inverted call. None of these abstract classes implements setVariable, which ViewDataBinding probably declares abstract.

I'll reorder each call to (_bindingComponent, _root, count). The count stays the same per class: 1 here, because LinkPreviewBindingImpl observes the included ViewFlipperBinding as local field 0, 1 in TweetItemBinding2, and 0 elsewhere. I'll also add a setVariable that returns false, meaning the variable isn't used, which fits layouts that bind none. Any Impl subclass that does bind variables, such as those behind setItem or setFilter, still needs checking that it overrides setVariable. A test should pin down that the project compiles, that setVariable on these bases returns false, and that the include's changes still trigger a rebind.